The battery status card, like much of the UI code around it, refers to Compose runtime types by short, meaningless names: the composer is `vq`, the countdown state is `j51` read through `h()`, and composable lambdas are built with `mp`. That makes the card hard to read and review, because you cannot tell what a call does without chasing each type. I want these references to use their descriptive runtime names (composer, mutable int state, composable lambda), and the same names used consistently across the related screens. Behaviour must not change: the same texts, buttons and countdown logic.

Today `BatteryStatusCardContent` keeps a countdown state typed as `j51` and reads it with `secondsLeft.h()`. It casts the incoming composer to `vq`, including inside the row lambda when it calls `BatteryGuideKt.showStatusBadge`. It builds button labels with `new mp(0, new StatusButtonLabel(...), false)`. The logic is simple. It always shows a title row plus the optional badge, and shows a setup hint when `needsSetup` is true. When `left > 0` it shows "将在 N 秒后" and a cancel button. Otherwise it shows a start button. Nothing about that flow is wrong. The problem is that the names hide what the types are. `j51.h()` is an int state read, `vq` is the composer implementation, and `mp` is a composable lambda with a key, a body and a tracking flag.

I'm renaming at the type level rather than adding comments or wrapper helpers. Otherwise every caller would keep seeing the opaque names. The types become `SnapshotMutableIntStateImpl`, `ComposerImpl` and `ComposableLambda`, and `h()` becomes `getIntValue()`. Because the constructor signature of this card changes, whoever builds it must now pass the renamed state type. `StatusPanelContent` holds the same countdown field, so it gets the same rename and the same `getIntValue()` read. `BatteryScreenContent`, `CardRestartBlocks`, `PermissionGuidePages` and `ComposeUtils` switch their `vq` casts and `mp` constructions too. Otherwise the build breaks partway through. Other callers of `showStatusBadge` and of the lambda and state types still need a look to be sure every use moves together.

The main edge case is the boundary at zero. `left > 0` must still pick the cancel branch, and zero or negative must pick the start branch. The button arguments must stay unchanged: key 0, the same resource ids, and the false/true flags. A test should check both branches of the card and confirm that the countdown text updates when the state changes. That proves the renamed accessor reads the same value as before.